In a chat, if I long-press one of my own messages after scrolling up to load older history, the wrong thing gets selected for deletion, or nothing at all. This happens when the message was already on screen before the older page arrived. The message I hold should be the one selected, alone, and the delete button should appear, just as when no older page has loaded. Deleting the wrong message, or not being able to delete the right one, is a real problem for users who scroll back before cleaning up a conversation.

The chat screen first loads a page of messages. When the user scrolls to the top, it prepends the older ones. After that, the item count grows from 50 to 55 and every existing row moves down in the adapter. Rows that were bound before the older page arrived probably keep whatever position or message reference their long-click listener captured at bind time. A long press on such a row then acts on the item that now sits at the old index, or on none. The selection in CustomChatListAdapter.selectedListForDelete ends up wrong, and btnChatDelete may not show.

The likely fix is in the adapter's long-press handling. It should resolve the message when the press happens, from the holder's current adapter position, not from a value frozen at bind time. The other obvious option is to rebind or notify the whole list after a prepend. That would hide the symptom but cost a full redraw and lose scroll state. It would also leave the same trap for any other insertion, such as a new incoming message. I still need to check that the click-to-toggle path for rows already in selection mode uses the same lookup. Both gestures should agree on which message a row stands for. I also need to handle a press that lands while the holder has no valid position.

The test has to reproduce the exact ordering. Bob sends five old messages, Ann sends "mine" from another phone, and Bob sends 49 newer ones. The first page of 50 then holds "mine" at its top. Scrolling to position 0 loads the older page, and the test waits for the count to reach 55. The long press then goes to "mine"'s llOutgoingLayout, so the row is one bound before the shift.

A plain performLongClick could bypass the real gesture path. So I'll add a small hold helper. It finds the view's centre in the window and dispatches ACTION_DOWN through the root view. It then pumps for the system long-press timeout plus 300 ms and lifts with ACTION_UP. The assertions pin that the selection is exactly ["mine"] by body and that btnChatDelete is VISIBLE.